The bean context classes are full of explicit casts that the compiler no longer needs: the container lookup of the script session manager, the Integer casts on context bean ids, and similar casts in related classes. They add noise, hide where the typing really comes from, and trigger redundant-cast warnings. I want them gone, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the context code, `container.getBean(ScriptSessionManager.class)` is still cast to `ScriptSessionManager`. `getContextBeanId(...)` is cast to `Integer` in three places: when parent ids are stored on the script session, when access is checked per module, and when the simultaneous-modification warning is sent to parent pages. The getter is probably generic on the class argument, and `getContextBeanId` probably already returns `Integer`, or something the compiler infers as it. That would make these casts redundant, and the IDE flags them.

The fix is just to drop the casts. Adding warning suppressions instead would only hide the noise, and so would leaving the casts in. The same cleanup is happening in related classes, for example the `ArrayUtils.add` results, the `OrderComparator.sort` arguments, the `beanService` calls and the filter loading. Some `@SuppressWarnings("unchecked")` annotations there go as well, because the casts they covered are gone.

The thing to watch is type inference. If `getContextBeanId` turned out to be generic in its return type, removing the cast would rely on inference from the assignment target. That still gives `Integer`, so the runtime check moves but does not vanish. I still need to confirm the signatures so that each spot compiles without a new unchecked warning. Behaviour should be identical, so existing tests should pass unchanged. A useful check is a clean compile with redundant-cast warnings turned on. The script-session attributes that hold the parent bean ids should still carry `Integer` values.